The event-photo scenarios need to check that a photo the driver deletes on the problem-report form does not come back when the phone is rotated and the activity is recreated. Today the steps for long-pressing a photo and choosing an action from its popup menu can only be used inside the events-tab test. A second test class cannot reach them without duplicating the Robolectric popup-menu handling. The step should be available to any scenario that drives the driver.

Right now EventsTabTest has a private photoMenu(driver, action) helper. It calls driver.longPressPhoto(), takes the latest popup menu through ShadowPopupMenu.getLatestPopupMenu(), invokes the shadow's onMenuItemClickListener with the item found by the given action id, and then settles the launcher. The edit and delete steps of the event test both go through it. I want an AddPhotosTest scenario that adds a CMR photo to a "Traffic jam" report, deletes it through the same menu, recreates the activity, and asserts that the imagesListView adapter count is still 0. Copying the helper into a second test class would spread the shadow plumbing around.

So I am moving photoMenu into DriverOnTasks as a method that takes only the action id, next to longPressPhoto. That is where the other gestures already live, and DriverOnTasks already imports shadowOf. The ShadowPopupMenu import moves there as well, and EventsTabTest drops its shadowOf and ShadowPopupMenu imports and calls driver.photoMenu(...). The behaviour stays the same: long-press, click the menu item, settle. The existing edit and delete assertions in EventsTabTest should keep passing unchanged. The new rotation test pins down that a deletion survives recreate(), after it re-points driver.main at launcher.current.